When I pause a locked voice recording and trim it, the words shown in the panel above the input still belong to the whole recording, and the message that gets sent carries those same words. So text from the part I cut away can end up attached to the trimmed voice message. This happens when live text is off and the paused recording is transcribed. After a trim, the panel should show only the words spoken inside the kept range, and the sent message should carry exactly those words. The words and the audio should always describe the same clip.

Today the recorder starts a transcriber only at the moment the paused panel becomes visible. It passes the preview file and the current trim start and end to that transcriber. On later updates it only refreshes the duration, so dragging a trim handle never starts a new transcription. The transcriber also ignores the range it is given. When `DictationAsr.transcribeFile` reports done, it hands the full text straight to `finish`. The panel therefore always holds the whole recording's words, and those are probably what goes out with the message.

Two things need to change. First, in `VoiceTranscriber`, I want to cut the finished text down to the kept range. The callback already delivers word timings as groups of four: start char, end char, start ms and end ms. A word counts as kept when the middle of its time span falls within startMs..endMs. I take the substring from the first kept word's start char to the last kept word's end char, which keeps the punctuation between them. Another option is to slice the audio file and transcribe only that slice. That would mean writing new audio, and words at the edges could get cut in half. Filtering by timings reuses what the recognizer already returns.

Second, in `ChatVoiceRecorder`, each transcriber should be tied to a key built from the path and the trim bounds. While the panel is shown, if there is no transcriber yet or its key differs from the current range, I cancel the old one, set the panel back to transcribing, and start a fresh one. The duration update moves ahead of this check so it still runs on every pass. This runs recognition again on every trim change. I accept that for now because the result stays tied to the range it was asked for.

Some edge cases. If there are no timings, or the range is empty (endMs not greater than startMs), the text stays whole. If no word's middle lands in the range, the result is an empty string, not the full text. The loop only reads a group while i + 3 is still inside the array, so a short trailing group is skipped. A word that straddles a trim edge goes with whichever side holds its midpoint.

The test should turn on the voice-to-text path and switch `VoiceLive` off so the panel appears. It should pause, find the visible panel by walking the view tree, and wait until the panel is ready with non-empty text. Then it drags the right handle to a third of the waveform and checks that the kept duration is under half the total. After that it waits for the panel again and asserts that the new text is shorter than the whole and is a case-insensitive prefix of it. Finally it sends and checks that the sent label starts with "Voice message" plus the kept duration and ends with those kept words.